In the Web component's four-argument dispatch, two methods (selectors 17 and 18) share one branch that checks the method selector partway through to decide whether the third argument must be a String. This makes it hard to see what each method accepts. Each method's argument checks should stand on their own, with the same match results as today.

Right now case 17 falls through into case 18. The shared block checks that object is a Component and object2 is a String. Only when moduleMethod.selector is 17 does it require object3 to be a String. It then checks object4 is an Object[], and only after every check passes does it fill value1 through value4, proc and pc and return 0. Each failure returns its own code, -786431 up to -786428, by argument position. The selector test inside the case is the part I want gone: it mixes two methods' signatures in one place, and any future change to one method risks the other.

I'll give case 17 its own block that checks all four arguments, including object3 as a String. Case 18 keeps its checks but accepts any object3. In both blocks I'll store each value right after its check passes, in the same form for each method. That means a failed match can leave some callContext values set. The caller probably ignores them when the result is nonzero, but that still needs a look. Tests should confirm that each bad argument position returns the same code as before for both selectors. They should also confirm that selector 18 accepts a non-String third argument while selector 17 rejects it with -786429.